The live-material click handler for the course list screen still uses an unclearly named dispatcher import (`h.a.y0` with `y0.b()`) and Java-style getter calls such as `getUserCourseApi()`, `getCourseType()` and `getCourseId()`. It should read like the other course-list helpers and use the standard IO dispatcher with Kotlin property access. Behaviour must stay exactly the same, including the course-id rule.

Right now `clickByTagInlined` shows the loading dialog and runs `getWaresByLive` through `getNetResultWithStatus(y0.b())`. It passes `activity.getCourseId().toPositiveOrZero()` when `getCourseType()` is 1 and 0 otherwise, then works out the same `unicourseId` again for the card. The `y0.b()` call is opaque. Reading it as the IO dispatcher fits how it is used, and the sibling helpers (`initContentInlined`, `initUserCourseInfoInlined`) are moving to `Dispatchers.IO` along with property-style access to `userCourseApi` and `courseId`, which `BottomContentLoader` already uses, along with `courseType`. I'm making this file match. I'm not adding a helper for the duplicated `when`. The comment asks that the request and the card get the same value, and both branches already compute it identically, so I only rename the accessors in both places and keep them in step.

Since this is an inline function, the activity's `courseType` and `courseId` probably need to be accessible as properties there. That still needs a look on `HLYCourseListActivity`, along with `ApiManager.Instance.userCourseApi`. The toast path for a null or empty `resp.data?.list` stays untouched. A test should confirm that course type 1 sends the positive-or-zero course id and other types send 0, to both `getWaresByLive` and the card. It should also confirm that an empty list still shows `no_learn_data`.